Two Android API-level checks in MainActivity compare against bare numbers: 9 when relaxing StrictMode, and 14 when deciding whether to close the call-log cursor. Nobody can tell which Android release each threshold means. The checks should name the release they refer to and behave exactly as they do today.

In onCreate, MainActivity relaxes the thread policy with StrictMode.ThreadPolicy.Builder().permitAll() when Build.VERSION.SDK_INT > 9. Later, it closes managedCursor by hand when Integer.parseInt(Build.VERSION.SDK) < 14. These literals are API levels: 9 is GINGERBREAD and 14 is ICE_CREAM_SANDWICH. I will replace each literal with its Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so the strict > and < stay exactly as they are and no boundary moves.

The second check could also move from the deprecated Build.VERSION.SDK string to SDK_INT, like the first one. I am leaving it alone to keep this a readability-only change. Nothing else needs to change. No unit test is meaningful here. A quick check is enough: on a level-10 device StrictMode is relaxed, and on level 13 the cursor is still closed by hand.